The accessors on AppContext are misnamed, and the names send readers the wrong way. The one asked whether masters or slaves are busy is named as if it returned a progress bar model. The trace logger and trace log are registered under "preferences" and "slave registry". The accessors should be named for what they actually hold, so the code reads correctly and stops misleading maintainers.

In InterfacePanel, the two checks that decide whether serial settings go live while masters are served call AppContext.getProgressBarModel().isMastersBusy(). The object behind that call is really the shared run state and event bus. FrontEnd assigns it to eventBus, DeferredCallTask is handed it to fire "servemasters" changes, and everyone queries it for isMastersBusy, isSlavesBusy and setSlaveMode. Nothing about it is a progress bar. The same confusion shows up elsewhere. FrontEnd stores the status bar via setProgressBar, the TraceLogger via setPreferences, and the TraceLog via setSlaveRegistry, which SerialCommsIn then passes to setLog.

I'm renaming these accessors to getRunState, setStatusBar, setTraceLogger and setTraceLog, and updating every caller. That includes the listeners, panels, threads and SlaveData. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a clean rename instead. Behaviour must not change. The conditions in InterfacePanel keep the same getSlaveServer() null checks and the same logic, and only the receiver's name changes. The compiler will catch any caller I miss. The existing tests around serving masters and slave mode should pass unchanged.